When a navigation item, such as the highlighter entry, is switched off in the UI settings sheet for custom navigation items, the side drawer does not reflect the change. The entry stays in the drawer even though the setting now says to hide it. The drawer should drop the item once the switch is turned off. The choice should also persist, so it holds after preferences are reloaded. This matters because otherwise the setting seems to do nothing, and users cannot trust the sheet for trimming their drawer.

MainActivity registers itself as the nav controller's destination listener after setContentView, but it does nothing when a setting changes how the screens are built. Switching the highlighter off probably writes highlighter_show correctly, but the NavFragment's viewModel keeps the entries it built at startup, so the HIGHLIGHTER_TAG_ADD entry stays in uiStateFlow. I want the activity to observe the view model's reloadEvents. A ReloadEvent.UI calls restartHost(), and any other event calls refresh(true). Refreshing alone is the cheaper option the code already offers, but it only reloads list data. The drawer's structure comes from UI settings, so the screens have to be rebuilt. Keeping the two kinds of event apart keeps data-only settings from paying for a full rebuild.

A rebuild has one awkward consequence. The MainActivity the launcher opened finishes and a new one takes its place, so any reference to the old NavFragment goes stale. The test in UiSettingsTest has to take this into account. First it awaits the highlighter entry in the original nav, so the starting state is known. Next it opens the ui_custom_nav_items sheet and finds the highlighter's switch. It uses the unmerged tree because the switch is a separate node, matches a toggleable node with a sibling whose text is the highlighter, takes the first match, asserts the switch is on, and clicks it. It then asserts highlighter_show is false, calls preferenceManager.reset(), and asserts again. That second check shows the value is stored and not only held in memory.

For the drawer itself, the test looks up the resumed MainActivity that is not finishing, through ActivityLifecycleMonitorRegistry, and takes the NavFragment from that activity. It then awaits until no entry of type HIGHLIGHTER_TAG_ADD remains. Reading from the old fragment could pass or fail for the wrong reason, so the test pins down that the rebuilt screen, the one the user actually sees, omits the hidden item.